On the plate-scanning screen, the camera preview should reliably sit behind the bottom card as a background layer while the user aims, and disappear once they choose "Enter manually". Today it is laid out among the card's own pieces instead, so the aiming view is not dependable.

At present `ScreenUi` places `Camera(labelText, previewView, registrationViewModel, isCameraActive)`, guarded by `showCameraPreview`, as the first child inside the `ConstraintLayout`. That layout is wrapped in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. The camera has no constraints there, so its size and position are left to `ConstraintLayout`. It also inherits the forced layout direction, which exists only to stop the card from mirroring. That is probably why the preview does not cleanly fill the screen behind the card.

I will move the guarded `Camera` call out to be the first child of the outer `Box`, ahead of the `CompositionLocalProvider`. The `Box` then draws it underneath the card, with no need for constraint references. Giving it constraints inside the `ConstraintLayout` would also work, but it would keep the camera tangled in the card's layout. The same `showCameraPreview` guard stays, so "Enter manually" still removes it. The test should wait until a shown `PreviewView` exists, trigger "Enter manually", and then assert that no shown preview is left.